The input handling in GameCanvas compares key and game-action values against bare integers such as 1, 2, 5, 6, 8, 48, 55 and 57, and the font is requested as Font.getFont(0, 0, 8). A reader has to know the MIDP constant values by heart to tell which button does what, and the keyPressed doc comment carries a mapping table that can drift from the code. The code should say what it means: named directions, fire, numeric keys and font attributes. Every key should keep exactly its current behaviour in every game state.

Right now keyPressed folds the various soft-key codes into -6 and -7. It keeps 57, 55 and 48 as raw codes and sends everything else through getGameAction. The per-frame handler then branches on those integers across many game states: paused, in-game movement, the main menu, text scrolling, two save-slot screens, the ending crawl, the item grid, the dialog panel and state 88. Each place uses literals like 1, 6, 2, 5 and 8 for up, down, left, right and fire, and 57 for the nine key. The font field uses 0, 0, 8 for face, style and size.

None of this is a bug. MIDP defines UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0=48, KEY_NUM7=55 and KEY_NUM9=57. It also defines FACE_SYSTEM=0, STYLE_PLAIN=0 and SIZE_SMALL=8. The problem is readability. It is easy to misread 5 as "down" or to drop in a wrong number during a later edit. GameCanvas extends Canvas, so the inherited constants are available unqualified, and the Font constants only need the class prefix. So I'll swap each literal for its named equivalent. The compiled values stay the same, so behaviour cannot change.

I considered defining private constants of my own or an enum-like table. That would add indirection for no gain, because the platform already names these values and any J2ME reader will recognise them. I'm also leaving -6, -7 and -1 as literals. They aren't MIDP constants: they are handset soft-key conventions plus what looks like a "no key" sentinel. Inventing names for them goes beyond the purpose here, and the keyPressed doc comment already explains -6 and -7. I'll shorten that comment so it no longer lists the numeric game-action values, since the code now carries that information itself.

I need to be careful to replace only values that really are key codes. In the state-88 handler there's `lastItemType != 8`. That 8 is an item type, not FIRE, so it must stay a literal. Likewise `hurtTimer == 8` in the fire branch and `hero.width = 8` in the right-movement branch are game values, not keys. The same caution applies to `hero.elapsed != 7`, `hero.elapsed != 3` and `!= 5`: those are animation or state values, and turning the 5 into RIGHT would be wrong even though the numbers match. The menu wrap bounds (5) and save slot bounds (2) are counts and stay as they are. I also need to cover both sides of each comparison: the `code` checks and the `heldKey` checks in the movement block. heldKey appears to store the same game-action codes, so it takes the same names.

One subtlety remains in keyPressed. The raw-code passthrough compares the incoming key against KEY_NUM9, KEY_NUM7 and KEY_NUM0 before getGameAction runs. Later, the handler compares `code == KEY_NUM9`, which matches because that value was passed through untouched. This logic is unchanged, and the names actually make the distinction between raw codes and game actions easier to follow.

No other code file changes with it. As for testing, the values are compile-time identical. A sensible check is to drive each state with UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM9 and the soft keys and confirm the same results as before. That means the menu index wrapping, save slot cycling, item grid selection, pause and unpause on fire, and the nine key leaving the inventory. I'd also confirm the rendered font is unchanged.